Tests that pick a spinner item work around spinner timing by hand, and the QnA test only waits for the selected position to change. The new partnership-inquiry test needs several spinner picks whose listeners load dependent data. Spinner selection in tests should reliably reach the activity's selection listener.

Today the QnA write helper calls setSelection on the spinner and then runs runUntil until selectedItemPosition equals the category. That condition can be true right away, so it does not prove that the spinner has laid out and told its OnItemSelectedListener. That notice is the part the activity actually acts on. The new partnership test depends on it. Picking the sido in spinner_sido must make the activity fill spinner_gugun before the test waits for the gugun adapter to grow and picks item 13. So I want one shared helper in ContentTestSupport, next to runUntil, that calls setSelection and then idles the main looper for a fixed 100 ms. That gives the spinner time to lay out and fire its listener.

I am choosing a fixed idle over a runUntil condition because the base helper has no general condition to test that would show the listener has fired. QnaTest's write switches to select, and the partnership test calls it for both spinners. Any data the listener loads after that, such as the gugun list, is still awaited with runUntil by the caller. The tests should pin down that the inquiry is stored with the chosen sido and gugun codes and names, and that the QnA category still flows through.